The remind presenter factory takes its NetworkChecker dependency through an unclear wrapper type, `b.a.a_2`, instead of the standard injection provider that the other Dagger factories are moving to. It should accept and hold a standard javax.inject provider, so it wires up the same way as the rest of the module.

Right now RemindPresenterFactory imports `b.a.a_2` and uses `a_2<NetworkChecker>` in three places: the field, the constructor and the static `create` method. The type's name is unclear. The factory only ever calls `get()` on it to build a fresh RemindPresenter, which is what a javax.inject.Provider does. The restore, search, card, airport, rate-app, offers and booking factories are being moved to `Provider` in the same effort. If this one kept `a_2`, its callers would have to pass a different provider type than those factories take.

The smallest fix is to swap the import and the three type references and leave the body alone. The null assertion, which runs only with assertions enabled, stays as it is, and so does the one-instance-per-`get()` behaviour. I still need to check that whatever calls `RemindPresenterFactory.create` passes a `Provider`. A test should confirm that `create` with a `Provider` stub returns a factory whose `get()` gives a new RemindPresenter each time, using the checker from the stub.